The email-code popup's code does not build cleanly, because some view lookups have types the compiler cannot work out. The popup's action and close buttons should also never be wired up silently when the view is missing. The popup must still show and behave the same way.

Right now the popup is anchored with `activity.findViewById(android.R.id.content)`. Two views from the inflated `info` layout, `R.id.b_action` and `R.id.iv_close`, are fetched with plain `findViewById` and handed straight to `UiHelpers.setOnClickCallback`. `findViewById` is generic, so Kotlin has to infer the view type from where it is used. That probably fails or is ambiguous at these call sites. For the anchor I am passing `<View>` explicitly, since `showAtLocation` only needs a `View`. For the two buttons I am switching to `requireViewById`. It returns a non-null view, and it throws if the id is missing instead of passing null into the click helper.

Edge cases: if the inflated layout ever loses either id, the popup now fails right away with an exception instead of silently doing nothing. I still need to check that the app's minimum API level supports `View.requireViewById`. Other files are being brought onto real framework listener types at the same time, so this is part of the same build fix. A test should pin down that the popup shows, that the action button dispatches `LambdaDispatcher(16, popup, activity)`, and that the close button dismisses the popup through `PopupDismissClick`.